The memo list screen misbehaves in several small ways. Moving a text memo that contains non-ASCII characters, such as "crêpes", writes junk characters at the end of the copied file. After a move, the screen asks for a media rescan the way older Android did, which newer releases no longer allow from apps. Pressing back twice quickly can run the finish path twice. Text thumbnails sometimes drop or mis-draw their last fragment. Folder cursors are never closed. Background checks depend on fixed resource numbers. All of this should just work reliably.

The text-move path reads the memo into a char buffer sized by `fis.available()`, which counts bytes. It then writes the whole buffer. UTF-8 never yields more chars than bytes, so for plain ASCII the buffer fills exactly. Any multibyte character leaves unused slots, though, and those NUL chars end up in the copy. The read count in `stringlen` is what should be written, so I write `charbuf` from 0 to `stringlen`. The two viewer activities have the same move code and need the same fix. The existing move test should use an accented string like "Tea, crêpes" and check that the copied file holds exactly that text.

After a move, the activity sends `ACTION_MEDIA_MOUNTED` with a file URI for external storage. That is a system broadcast, and recent Android refuses it from ordinary apps, so the move can fail right after the files are copied. I want the same effect: get the storage root indexed so the copies show up. `MediaScannerConnection.scanFile` on `Environment.getExternalStorageDirectory().getPath()` asks for that without the broadcast. I keep the same target path as before rather than listing each moved file, because the surrounding code doesn't collect those paths here. The `Uri` import then goes unused in this file. The share and move paths in `FullImageShowPage` and `LockFullImageShowPage` send the same broadcast and need the same switch. A test can check through `ShadowMediaScannerConnection` that a scan was requested.

`finish()` releases adapter views and does other teardown. A quick second back press probably schedules another finish through its timer, and then teardown runs again on things already freed. Returning early when `isFinishing()` is already true makes the second call harmless. A test should press back twice, idle past the timer, and assert the activity is finishing without a crash.

`mPWCursor` is static and gets replaced both at setup and in `updateView()`, and the old cursor is never closed, so each refresh leaks one. I close it before reselecting, with a null check for the first time through. The thumbnail background check compares against the literal IDs 2130837525 and 2130837530. Those IDs shift whenever resources are added, so I compare against `R.drawable.cm_memo_pad_001` and `cm_memo_pad_006` instead. That assumes the six pads stay contiguous in the generated IDs, which I should confirm. The viewers carry the same literals.

The text thumbnail's tail draw fires on `start != end`. When exactly one character remains, `start == end` and that character is lost. When the thumbnail is already full, the tail can still be drawn below the last line. Gating on `!filled && start < string.length()` covers both cases, where `filled` is, I believe, the existing flag for having run out of lines; I'll check how it's set. A test should render a memo whose last line is a single character and see it drawn.